The paginated list screens, MessageListActivity and ManualListActivity, are full of bare numbers. The starting page is written as 1, a refresh is passed to loadList as 1, and a load-more is passed as 2. A reader cannot tell whether a given 1 means "first page" or "refresh". If either value ever needs to change, every screen has to be edited by hand and kept in step. I want these meanings named once in the shared config and used everywhere, so the code reads clearly and the screens cannot drift apart. The behaviour itself should not change.

In MessageListActivity, the page field starts at 1. init() and onRefresh() call loadList(1), and onLoadMore() calls loadList(2). Inside loadList, a refreshType of 1 resets page to 1. The onSuccess callback then compares pageNo against 1 to decide whether to clear the list. They compare refreshType against 1 to choose between refreshComplete() and loadMoreComplete(), and they do this in both onSuccess and onFail. ManualListActivity has the same structure and the same literals. The literal 1 carries two unrelated meanings, the first page number and the refresh request type, and 2 carries a third. That overlap is the real problem. Someone could change the first page to 0 for a backend and quietly break refresh detection, or the reverse.

I am adding three named values to the shared Constant class in the config package: FIRST_PAGE_NO, REFRESH_TYPE_REFRESH and REFRESH_TYPE_LOAD_MORE. Both activities import Constant and use these names. The code also invites other approaches. I could give each activity its own private static finals, but that would copy the duplication I want to remove. I could make refreshType an enum, or split loadList into separate refresh and load-more methods. Either would change the public signature of loadList(int), and anything else that calls it would need a look. Keeping int constants is the smallest change that keeps behaviour identical. The values must stay FIRST_PAGE_NO = 1, REFRESH_TYPE_REFRESH = 1 and REFRESH_TYPE_LOAD_MORE = 2. The page value probably goes straight into the request params, so the server's page numbering must not move.

For edge cases, I need to keep the two roles apart at each site. The clear-list check compares pageNo, so it gets FIRST_PAGE_NO. The reset assigns FIRST_PAGE_NO to page. The branch for choosing the completion call uses REFRESH_TYPE_REFRESH. Mixing these up would still compile and still behave correctly today, because both values are 1, so careful review matters more than the compiler here. The rest of the flow stays as it is. The pageNo <= maxPage guard, the advance of page after a successful in-range load, and the untouched state on failure all remain. Other list activities in the project probably use the same literals and should be checked and converted too.

A test should check the behaviour. A refresh after several load-mores requests the first page again and clears the list. A load-more appends without clearing. The matching XRecyclerView completion call fires on both success and failure for each refresh type.